The Javadoc in the ProfileTest class still labels tests with internal codes J28, J29, J30 and J31, both on the class and on each test method. Those codes mean nothing to someone reading the test file, and they go stale as soon as the numbering they came from changes. The comments should describe the behaviour each test checks in plain words, with the codes gone, and other test files should be made consistent in the same way.

Right now the class Javadoc reads "J28 parking, J29 face photos, J30 door password, J31 profile", and every test method's comment starts with its code. That covers parkingPushShowsTheCarAndTheFeeHistoryNewestFirst, twoPhotosOfOneFaceAreSaved, doorPasswordOfTheChosenRoomIsChanged and profileIsEditedThroughThePickers. The text after each code already says what the test does. The prefix only ties the test to some outside numbering that a reader cannot look up from the code.

The simplest fix is to drop each "Jnn:" prefix and capitalise the sentence that follows, so each comment keeps its meaning unchanged. For the class comment I keep the list of areas (parking, face photos, door password, profile) and just remove the codes. I could instead rename the test methods or add a tag or annotation for traceability. But the method names already describe the behaviour, and a replacement label would keep the same staleness problem. This change touches comments only. No test logic, annotation, @Config shadow or helper changes, so test behaviour stays exactly the same.

Other test files probably use the same J-codes, so I need to search the test tree for that pattern and clean those files the same way, so no codes are left anywhere. There is nothing new to test. The only check is that the suite still compiles and passes, which confirms the edits stayed inside comments.